The binding classes for our screens name the same pieces inconsistently. The included toolbar is `toolbar` on some screens and `toolbarCommon` on others, and the container fields use names that no longer match the views they hold. On the language settings screen, code that reaches the toolbar or the main containers has to remember a screen-specific name. The toolbar should be `includeToolbar` here, as on the other settings, reminder and plan screens. The container fields should be named for what they are. Toolbar behaviour must not change.

Right now the language-settings binding treats `this.toolbar` as its contained child binding. `invalidateAll` resets `mDirtyFlags` to 0x2L and invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` passes the owner down to the toolbar, and `executeBindings` runs the toolbar's bindings after clearing this binding's own flags. The constructor also clears the binding tags on `contentLayout` and `rootLayout`. These fields are probably declared on the parent `ActivityLanguageSetBinding`. Renaming them there means every reference in this implementation has to follow. The other screen bindings are moving to `includeToolbar` and `backgroundView` or `contentLayout` in the same way.

I am renaming the fields rather than adding alias accessors next to the old names. Two names for one view would bring back the same confusion. The child-binding wiring stays as it is: the same five calls, the same flag value, only pointed at `includeToolbar`.

The tag clearing needs the most care. After the rename, `backgroundView` and `autoLanguageLayout` must refer to the views that actually carry binding tags in the layout. Otherwise a leftover tag could be read as a binding marker again. I still need to check the argument order of the super constructor call against those fields. Activities and fragments that use `binding.toolbar` or the old container names will need updating too.

A test should inflate the screen and check four things:
- `includeToolbar` is non-null.
- Setting a lifecycle owner reaches it.
- `hasPendingBindings` reports the toolbar's pending state.
- The tags on `backgroundView` and `autoLanguageLayout` are null.